In the video list, a file name without a dot crashes the row binding. Also, when rows are bound again during selection mode (for example after another long press), every checkbox turns unticked even though those videos are still selected. Names should show safely and ticks should match the real selection.

Right now the adapter shows a name by taking a substring up to `indexOf(".")`. When the name has no dot, `indexOf` returns -1 and `substring` throws. Splitting on a literal dot and taking the first piece gives the same result for "my.clip.mp4" ("my") and returns the whole name when there is no dot. I'm choosing that over a guarded `indexOf` because the activity builds hidden video names the same way, and I want both places to use one form. In selection mode, `setChecked(false)` runs on every bind, so any rebind clears the ticks while the videos are still in the selection.

The checkbox should read from the activity's own `selectedVideos` list. That means the field has to become accessible from the adapter. I still need to check that `VideoItem` equality makes `contains` match the items the adapter holds. The same objects are probably used in both. A test should select two rows, long-press another row to force a rebind, and assert that the first row's checkbox is still checked.